The signing code in Firma fetches two PEM files from the server, `/sw/bpk/1.pem` and `/sw/bpk/2.pem`, and trusts `getContentLength()` to size the buffer it reads them into. When the server does not send a length, for example with chunked or compressed responses, that value is -1, and the download fails or comes back truncated. Both files should be read completely whether or not a length header arrives, so that signing with these keys keeps working.

Both download routines in Firma follow the same pattern. They open a URLConnection, take `getContentLength()`, allocate a byte array of exactly that size, and loop on `read` until that many bytes are in or the stream ends. They then close the stream, decode the bytes as UTF-8 and strip the PEM header and footer with a regex. The weak point is the length. If it is -1, `new byte[-1]` throws NegativeArraySizeException. If the header reports fewer bytes than the body actually has, the key is cut short. Also, `in.close()` is only reached when no exception occurs on the way.

I will not try to patch the length logic with a fallback, because the body length is simply unreliable. Instead I read until end of stream into a ByteArrayOutputStream and take `toByteArray()`. The close goes in a finally block so the stream is released on errors too. Reading one byte at a time is slow in principle, but the stream is a BufferedInputStream and the files are small keys, so this stays simple and is easy to check. Whatever follows `toByteArray()` keeps the same input type. An empty response now produces an empty string instead of an exception, and the later key parsing will have to deal with that.

FragmentFinServicio has the same bug, and worse: a single `read(keyBytes)` call that can return fewer bytes than requested. I am applying the same read-to-EOF approach there, along with the other fixes in that file. A test should serve the PEM with chunked encoding and no length, and check that the full key text is recovered. It should also check the case where the body arrives in several small reads.